In the Unity callback code, the reflected UnitySendMessage handle is stored in a variable called uTDMethodGetDeviceID. The name suggests a device-ID lookup, which misleads anyone reading or debugging the callback path. It should be named for what it actually holds, and behaviour must stay exactly the same.

Right now XGPush uses reflection on a class to find UnitySendMessage, taking three String parameters. It makes the method accessible and invokes it statically with a null target, passing callbackObjectName, callbackFuncName and callbackString. The local Method variable holding it is named uTDMethodGetDeviceID. That name has nothing to do with sending a message. It reads as if the code fetched a device ID, which sends readers the wrong way, especially since the log line right after it already says "unitySendMessage.invoke". I'll rename the variable to unitySendMessage so it matches the reflected method and the log text.

This is a pure local rename. The lookup signature, the setAccessible call, the null invoke target, the logging and the catch block all stay the same. No separate test is needed beyond compiling and checking that callbacks still reach Unity. MidasPay has a similar block with the same misleading name, so I'll rename it there too to keep the two consistent.